When WeChat hands an answer back to the app, the entry screen it opens should never linger. A refused sign-in should close that screen and tell the user WeChat's own reason, but only when the answer belongs to the sign-in the app most recently started; stale answers from older requests should close silently. A cancelled share to the moments should also close quietly, with no message. A refusal that reaches the app as a broadcast should still be handled and reported. Today this behaviour is not pinned down, and users can be left on an empty screen or shown misleading messages.

WeChat reports back in two ways: it starts the app's entry activity with its answer in the intent extras, and it can also send a broadcast with the action com.tencent.mm.sdk.openapi.Intent.ACTION_WXAPPMESSAGE. The extras carry the command type (1 for a sign-in, 2 for a share), the error code, the error text, the transaction and, for sign-ins, the state. I still need to check how the entry activity currently reads these and whether it always finishes. A leftover blank activity is the most visible failure, so every path through it has to end in finish().

A sign-in answer can only be trusted if its state matches the one the app sent with its last request. That value is stored in the share_token preferences under key_weichat_state. A refused sign-in (code -4) with a matching state should show WeChat's error text as a toast. An answer with any other state is probably from an earlier request, so the activity should close without reading it. I prefer comparing against the stored value over accepting any answer, because the stored value is the only record of which request is current. For shares, the transaction starts with the scene, so a transaction beginning with "1" means the moments. A cancel (code -2) there is the user's own choice, so the activity should close without a toast. Edge cases to cover: a null error text or transaction on a share, and a null state on a share, which must not be mistaken for a sign-in mismatch.

The broadcast path goes to WXMessageReceiver. For a sign-in it should report the error text and transaction in the form "get auth resp, processed here: errStr is …, transaction is …". I need to confirm the receiver is registered for that action and parses the same extras, possibly through the SDK's own response parsing rather than by hand.

The test in AccountJobsTest should build the intents exactly as WeChat fills them. It should check three things. First, a refusal with an older state closes the activity with no toast, and the same refusal with the stored state closes it and shows "Refused by the user". Second, a moments share cancel closes the activity with no toast. Third, the broadcast, after the main looper idles, produces the receiver's message.